Several booking and account screens carry small pieces of noise that make the code harder to read and set off compiler and lint warnings. There are casts that do nothing, printStackTrace calls wrapped in a try/catch of their own, variables declared as null and assigned on the next line, a boxed Boolean where a primitive will do, and stray inner blocks. I want these screens tidied so the intent is plain and the warnings go away. Behaviour must not change in any way.

In FixedFareAirPortActivity there are several places where the code is noisier than it needs to be. One is the van-capacity dialog, which casts list_of_van_capacity[item] to CharSequence before passing it to setText. The airport list code casts the result of toArray(new String[...]) to String[], even though the typed overload already returns that type. In the date-picker catch block, e.printStackTrace() sits inside a second try/catch that cannot add anything. The 400 handler declares json as null and then assigns new String(response.data) on the next line. The booking response handler puts getBoolean into a boxed Boolean. All of this compiles, and none of it changes what the code does, but it hides the intent.

My plan is to make the smallest edit that keeps the meaning in each spot. I drop the redundant casts. I collapse the nested try into a single printStackTrace call. I join each declaration with its assignment. I switch status to a primitive boolean, which is safe because getBoolean returns a primitive, so no null can reach it. I am deliberately leaving the `json != null` check and the surrounding control flow as they are. Removing that check is a separate decision, and keeping it means the log and dismiss paths stay the same.

I apply the same patterns to FromAirportBooking, CreditCardList, AddHomeAndWorkAdd and AddPayment. That covers merged declarations, the nested try, the extra parentheses around LoadPreferences, and the redundant inner braces in parseData. No new tests are needed. The existing booking and parse flows should act the same, and a build should no longer show those cast warnings.